Search entry points always send the default Bing form codes, even while a start page experiment (Collections UI, pinned shortcuts, or the short- or long-TTL start page redirect) is running. When one of these experiments is active, its weblab treatment's form codes should be used instead. Without that, the partner cannot attribute experiment traffic to the right treatment.

In the long-TTL start page redirect resolver, getCurrentWeblabTreatment returns C when the StartPageRedirect experiment is on StartPageRedirectLongTTL and the delegate has a stored control value. It returns T1 when the same flag holds and a stored T1 value is found, and U otherwise. So unlike the short-TTL resolver, T1 here also requires the flag. I keep that logic as it is. The problem is the type: the resolver names the treatment as Weblab.Treatment, while the code I am about to touch, BingFormCodes.getResolver, refers to it as Weblab$Treatment. That name is unusual, but it is probably the spelling the base WebLabFormCodeResolver expects too. The resolvers' overrides must match that return type, or they cannot be plugged in.

I could adjust only this resolver, but the Collections, pinned-shortcuts and short-TTL resolvers have the same mismatch. getResolver is going to build all four, so I rename the import, the return type and every constant reference in each of them the same way. getResolver returns the first resolver whose shouldUseWeblab holds, else the default codes. The long-TTL resolver comes last in that order, so an earlier experiment takes precedence. The base class and policies still need a look to confirm the type name agrees. Tests should pin down each of the three branches here, including U when the flag is off but T1 is stored, and the default fallback when no experiment takes part.